Import and export can crash the app while it is handling an error. If an exception raised during an import or export has no message, the catch block that is meant to log it to Crashlytics throws instead. The user gets a crash instead of a recoverable failure, and the original error is never reported. Error logging should work for every exception, message or not.

Each catch block in ImportExportThread passes Objects.requireNonNull(e.getMessage()) to FirebaseCrashlytics log. This covers the IOException handlers and the broader Exception handlers. Throwable.getMessage() may return null, for example when an exception is built without a detail message. In that case requireNonNull throws a NullPointerException from inside the handler. That new exception escapes the catch, so recordException(e) never runs and the trailing mProgressBar.post(...) never runs either. The thread dies on an error it was supposed to absorb. MainActivity uses the same pattern in the SecurityException handler around Files.createDirectory and in the IOException handler of the file-open path, so those sites need the same fix.

I'll replace the call with String.valueOf(e.getMessage()). It yields the literal "null" for a missing message, never throws, and keeps each site a one-liner. A ternary fallback or skipping the log when the message is null would also work, but it adds branching at every site for no real benefit. recordException already captures the type and stack trace, and a logged "null" is still a breadcrumb that the handler was reached. It's probably worth searching the project for other requireNonNull(…getMessage()) uses. A test should throw a message-less IOException through one of these paths and check that nothing propagates, that recordException is still called, and that the progress bar is still hidden afterwards.